The numeric getters on QueryResults (short, int, long, float and double) throw a ClassCastException whenever the stored value is a numeric type other than Double, such as an Integer or Long. A column holding a whole number therefore cannot be read through these accessors. Any numeric value should convert cleanly to the requested type, while string parsing keeps working as it does today.

Each of these getters handles a String by parsing it, and in the final fallback branch it assumes the object is a Double. It casts to Double, calls doubleValue(), and then narrows with a primitive cast. The double getter simply casts to Double. The comment says all decimal numbers come back as Double, but the branch also catches any non-String value, and that is probably where Integer, Long, BigDecimal or other Number types from the result source end up. The cast to Double fails for every one of them. The fix is to cast to Number and use its own conversion methods: shortValue, intValue, longValue, floatValue and doubleValue. That way any Number subclass handles its own conversion. I prefer this to adding instanceof branches for Integer, Long and so on, because that list would never be complete.

For a Double, the results should match what the code does now. The primitive-narrowing rules that shortValue and the other methods follow are the same ones the old casts used, so truncation and overflow behave as before. For Long, the result is better, because longValue does not pass through a double and so keeps precision above 2^53. A value that is not a Number still throws ClassCastException, now with Number in the message instead of Double. Tests should cover Integer, Long and Double inputs for each getter, a large Long read through the long getter, and string parsing.